The dependency-injection factory that supplies the application Context depends on types with unclear names instead of the standard Dagger runtime and javax.inject types. It should build against the real Dagger library, with the same behaviour and the same null-check message, so the injection code is readable and maintainable.

Today ProvideContextFactory implements d.c.b_2<Context>, and its static create(AppModule) returns that type. Its get() calls module.provideContext() and passes the result to d.c.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. Going by how they are used, they fill the roles of Dagger's Factory and Preconditions.checkNotNull, so I will import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. I won't keep the opaque names behind a local alias or wrapper, because that would only hide the problem.

This cannot be done for one class alone. DaggerAppComponent wraps create() in the scoping call that becomes DoubleCheck.provider and stores the result in fields that become Provider<Context>. The handler and input-method-manager factories and DaggerActivityComponent also need the same switch, so all the generated DI code ends up on one set of types. Behaviour must not change: get() still returns exactly what the module provides, and a null value still fails with the same message. I expect that failure to be a NullPointerException, but I still need to confirm it. A test should check that get() returns the module's Context, that a null from provideContext() fails with that message, and that the component still hands out one cached Context.